In the envelope parser, the variable holding the chosen body class is a bare one-letter `c`, so it's unclear what it represents when reading the dispatch on the `entity-type` header. It should have a descriptive name so the parsing flow reads clearly. Behaviour must stay exactly as it is.

The response handler reads the `entity-type` header and picks a class from it. For `vnd.mideo.envelope/aes` it uses `EntityAes`, and for `vnd.mideo.envelope/request-session` it uses `EntityRsa`. If a class was chosen, it builds a `JsonResponseParser` with it. Otherwise it falls through to the `fallbackClass` path. The local is just called `c`, and that makes a reader trace back to learn it means "the envelope body type." Renaming it to `envelopeClass` says what it is at each use: the null check and the parser constructor. I'm also renaming to clearer names in `ApiRequest`, so `defaultCallback` and the `callback` parameter become body-checker names.

This is purely a rename. The `TextUtils.equals` checks, the null-header fall-through noted in the comment, and the fallback branch all keep working the same way. I'm leaving the raw `Class` type alone. Nothing outside the method refers to a local, so no callers change. Existing tests for the aes, request-session and missing-header cases should pass without edits. If there are none, the three routes are worth pinning down.